In the table lobby, clearing the Bierlachs points field and then changing a game setting, such as ticking Bierlachs, breaks: the field is parsed strictly, the exception escapes, and the new settings never reach the server. Instead, an empty or non-numeric field should keep the limit that was in effect, and the settings should still be sent.

Today the settings-change handler in MainActivity builds a fresh GameSettings on every change and reads the Bierlachs points with Integer.parseInt. Empty or non-numeric text throws NumberFormatException before the try block, so it escapes the method and nothing is sent. Simply catching the exception and falling back to a default would not be enough. Because mGameSettings is replaced by a new object, the earlier limit is already lost by the time the field is read. So I keep mGameSettings.bierlachsPunkte before the new object is built, and I parse with NumberUtils.toInt using that old value as the fallback. That one call covers both the empty case and the garbage case.

In TableLobbyTest, I extend the lobby flow right after the Schenken step. It empties editTextBierlachsPunkte and clicks checkBoxBierlachs, then waits until the host has received text containing "bierlachs":true,"bierlachsPunkte":700. That shows the settings still go out and that the limit set before, which the test expects to be 700, is kept rather than reset.